The position detail screen crashes or stops filling in when the server answer is missing fields. If a position has no PositionDescription, opening it from the list should still show the detail (the position name, for example). If the position response comes back with no result at all, the company details should still be requested and shown, and the contact person already on screen should stay put. Today these partial answers break the screen instead of leaving the missing parts blank. Real server data is not always complete, so users need to see what is there.

In PositionInfoActivity, the position binding calls Html.fromHtml on JobInfo.PositionDescription without checking it first. The company binding does the same with company.EnterpriseDescription. That call sits outside the existing null check that decides whether to truncate and show the "more" layout. bindCompany also reads jobInfo.LinkMan and jobInfo.LinkPhone directly. The response handler chains loadCompanyDetail behind every position response, even when Result is null, so jobInfo can still be null when the company answer arrives. The three crash points are two unguarded descriptions and a read of a possibly-null jobInfo.

The narrowest fix keeps the current flow and guards each read. I move setText into the existing EnterpriseDescription check. I skip setting the position description when it is null. I wrap the link-man and phone lines in a jobInfo null check. I could stop chaining the company request when Result is null, but the existing comment says the chaining is deliberate. The company data (staff size and so on) is still worth showing, so I keep it and only make bindCompany tolerate a null jobInfo. I update that comment so it says the contact fields are skipped. With the fields skipped, the linkman text already on screen from an earlier successful load is left as it was rather than cleared.

The test removes PositionDescription from the seeded store's first position and puts it back in a finally block so other tests are unaffected. It opens that position and checks that the name "普工" appears. Next it feeds in a BasicCompanyBean whose Result has no EnterpriseDescription and checks that the staff size "50-99人" is shown. Last it feeds in an empty BasicPositionBean. The test waits for the chained company request to show "100-499人" and asserts that "王经理" is still the link man, which proves the null jobInfo did not crash or wipe the contact.